The coupon selection screen still depends on the old location of the `Status` type and on the old app-level layout inflation helper. Both are being consolidated elsewhere. The screen should compile against the relocated `Status` and the shared row-inflation helper, like its sibling screens. Coupon rows must still render from the same layout, unattached to the parent.

Right now the coupon screen imports `Status` from `core.app.data`. Its `createViewHolder` builds each `CouponViewHolder` through `InflateUtils.inflate`. The arguments are the parent, `R.layout.select_coupon_item`, the parent again, `false`, and a descriptive string. The `Status` type now belongs in `app.taxi.base`, so I only need to repoint the import. `Status` is probably referenced further down, so any other use needs a quick look to confirm the members it relies on still match. The payment screen moves its row inflation to `OutlineSupport.inflateItem`, so I switch the coupon screen to the same call for consistency.

I keep the argument list exactly as it is: same layout id, same parent, `attachToRoot` false, and the same message string. That way row creation behaves the same, and every view type still gets the single coupon layout. At least one other file still imports `InflateUtils`, so I leave that helper in place. A test should check two things: a created view holder wraps an inflated `select_coupon_item` view, and that view is not attached to the parent.